The stub catalogue that the tests run against now names its games and texts in Chinese, as the real server does. Examples are 天空飞车, 拼图池塘, 月光探险, 角色扮演 and 每日签到. The UI tests still look games up by their old English titles, so they cannot find the buttons. They should find the games by the names the app now displays.

WifiPromptRulesTest finds download buttons by title through its button helper, giving "Sky Racer", "Puzzle Pond" and "Moon Quest". The fixture data those titles came from now carries Chinese names. The lookups therefore probably return nothing, or fail, before any dialog shows up. The sibling tests hit the same problem: DownloadJobTest, UpgradeListTest, ContinueDownloadTest, GameDetailTest and IndexPageTest all compare shown texts against English strings. Those texts are game names, a genre, headings and a sign-in label.

The fix is to swap each literal for the Chinese title the stub now serves: 天空飞车, 拼图池塘 and 月光探险. An alternative would be matching by game id instead of title. I am not doing that, because the helper works by visible text and this scenario is about what the user sees. The flow itself stays the same. That covers the Wi-Fi keep-in-queue check at state 7, the "added" dialog, the do-not-ask-again checkbox, the download of record 4 reaching state 3, and the next game starting without a prompt. The literals need to match the stub's titles exactly, because any mismatch makes the button lookup miss the game.